When zone or fare data is stored from the server's JSON, the database transaction is not protected against failures. If an insert throws partway through, the transaction is never ended, and the database can be left with a dangling transaction and partially written rows. I want storing zones and fares to be all-or-nothing: either every row in the batch is added or replaced, or none is, and the transaction is always closed. This applies to both the zone and the fare import paths.

Right now putZonas and putTarifas each parse their JSON with Gson, then open a writable database and call beginTransaction. They loop over the parsed objects and call insertWithOnConflict with CONFLICT_REPLACE for every row, then setTransactionSuccessful and endTransaction. The problem is that endTransaction only runs on the normal path. If anything inside the loop throws, for example a constraint problem or a database error, endTransaction is skipped and the transaction stays open on that connection. The two methods repeat the same code, so the flaw is present twice.

Instead of adding try/finally to each method, I'll pull the transactional write into one helper, reemplazar, which takes a table name and a list of ContentValues. The put methods stay responsible for mapping their model objects to ContentValues and collecting them into a list, then hand the list to the helper. Inside reemplazar, the inserts and setTransactionSuccessful sit in a try block and endTransaction goes in finally. On any exception the transaction ends without being marked successful, so it rolls back and the exception still propagates to the caller. Building the list first also means the whole batch is mapped before the database is opened. That costs a little memory for large payloads, which seems fine for this data.

An empty or zero-length list should still begin and commit an empty transaction cleanly. Other put methods in this class probably follow the same pattern and deserve a look. A test should check that a failing insert leaves the table unchanged and that the database has no transaction open afterwards. It should also check that a normal batch replaces rows that have the same key.